The backup result handler still casts the sign-in result to the unclear type ge.a_2, while the sign-in flow and the upload callback are moving to the project's Drive client type. The handler should take the same client type, so that the casts line up and the code stays readable.

Today BackupResultHandler is built with a fixed type. For type 0 it casts the incoming result to ge.a_2, puts the BackupActivity into the loading state and starts createBackup with a BackupUploadCallback that wraps that client. The sign-in path in BaseBackupActivity now hands listeners a DriveClient. BackupUploadCallback's constructor also changes to take a DriveClient. Keeping the ge.a_2 cast here would mismatch both and would probably throw ClassCastException when the handler runs. So the fix is to cast to DriveClient, import drive.DriveClient, and update the class comment that states what type 0 expects.

Type 1, with a BackupExportCallback and ImportedBackupData, stays as it is. The same swap is needed in BackupLoadHandler, RestoreLoadHandler and WelraTroStarter. Any remaining ge.a_2 uses elsewhere still need a search. A test should give type 0 a DriveClient and check that it reaches BackupUploadCallback, and that the loading message uses backup_in_progress.